In the member description popup, tapping the cancel button does nothing, so the popup stays on screen. Users expect cancel to close the popup just as the close button does. The ok button should keep its current behaviour and leave the popup showing.

Right now MemberDescPopup finds the cancel view (btn_cancel) and stores it in cancelButton, but it never gives it a click listener. A tap on it has no effect. The close button's listener calls self.dismiss() and then logs an analytics event when source equals "顶贴特权弹窗". Its comment says only the close button dismisses and that the ok button leaves the popup showing.

I'll attach a listener to cancelButton right after it is looked up, and it will just call self.dismiss(). I could send cancel through the close button's handler, but that would also fire the close-button analytics event, and cancel shouldn't count as a close-button tap. So cancel stays a plain dismiss with no tracking. The comment on the close listener also needs updating so it says both close and cancel dismiss while ok does not. A test should check that tapping cancel dismisses the popup, sends no close-button event, and that ok still leaves the popup showing.